The strategy's thresholds (values like 10230, 20300, 30000 and 50380) assume a meld weight of cards × 10000 + rank × 100 + type × 10. `CardGroup.weight()` returns something else, so decisions keyed on those numbers misfire. Weight should follow that scale while still ranking every bomb above every other meld and the rocket above every bomb, and returning 0 for a non-meld.

Today `weight()` returns 0 for type 0 and `power()` for types 1 and 2, which are probably the bomb and the rocket. Every other meld gets `(length << 4) + rank`. That packs run length and rank into a small number that has nothing in common with the strategy's thresholds. A comparison like "above 30000" to mean "more than two cards" can never hold. I could rewrite the thresholds in `DoudizhuStrategy` to match the old encoding, but they read naturally as cards, rank and type digits. Changing the weight is the smaller, clearer fix.

For ordinary melds I'll use `size * 10000 + rank * 100 + type * 10`. This counts cards rather than `length`, so a triple with a pair counts five cards. Within one type and run length the weight still rises with rank. For bombs and the rocket I'll scale `power()` by 1000 so they stay on top. A long plane can run to about 200000, and I need to check that the smallest bomb's power clears that. I'll also update the Javadoc.

The test should pin the threshold edges:
- a single 5 is above 10230 and a single 4 is not;
- a pair of 6s is above 20300;
- a pair of 2s is at most 30000 while a triple is above it;
- 555 33 is not above 50380 but 666 33 is;
- a 3333 bomb beats a 20-card plane;
- the rocket beats 2222;
- "3 4" weighs 0.